The helper class exposes the dynamic-task share count twice, as a public constant and as a getter, so callers reference it inconsistently. Share totals also quietly skip null lists, links and actions, which hides malformed workflow definitions. We want one way to read the value and share totals that fail fast on bad input.

Right now `Util` publishes `INITIAL_SHARES_FOR_DYNAMIC_TASK` as a public static final and also offers `getInitialSharesForDynamicTask()`, which just returns it. Two entry points for one value invite drift, so I'm dropping the constant and having the getter return 100 directly. I'm moving its doc comment onto the method so the meaning isn't lost. Any other code that reads the constant has to switch to the getter. I still need to search the project for those references.

`getTotalShares` currently returns 0 for a null list and skips null links or links with a null action. That masks broken input: a task with a half-built link silently gets a smaller total. I'm removing those guards so a null list, link or action throws a NullPointerException where it occurs. I'm not adding explicit validation with custom messages, to keep the helper minimal. Callers that relied on passing null probably need a look. Tests should check that the total equals the sum of `getSharesNum()` across the links, that an empty list gives 0, that null input now throws, and that the getter returns 100.